The entity classes in app.entity each import Gson's SerializedName under its plain name and repeat it on every property. Other entity files should follow one convention, and this class, MatchPlayerEntity, is one that does not yet. It should refer to the annotation through the same short import alias the rest of the package is moving to. The JSON contract must not change: every property keeps its current wire name, and decoding and encoding must behave exactly as before. Only the annotation's local name changes, so the entity files read the same way.

MatchPlayerEntity declares seventeen properties: id, tagId, playerId, logo, nick, role, hero, items, kills, death, assists, lastHits, denies, gold, goldPerMin, expPerMin and level. Each is a var with a private setter, and each carries SerializedName with its snake_case key, such as "tag_id", "last_hits" or "gold_per_min". The class comment asks that equals, hashCode and toString stay in step with the field list. This work adds and drops no fields, so those methods need no edits.

I am importing SerializedName as b_2 to match the sibling entities: PlayerEntity, MatchTeamEntity, ActiveStreamEntity, BaseEntity, PollStateEntity and ResetEntity. Why the alias is called b_2 is unclear to me. I will keep it anyway, because consistency across the package is the point. A Kotlin import alias only renames the annotation inside this file. The compiled class still carries com.google.gson.annotations.SerializedName, so Gson sees the same annotation and the same key strings.

Once the alias is in place, the original simple name probably no longer resolves in this file. Every annotation use therefore has to switch to b_2 together, or the file will not compile. Each key string has to be copied exactly. A typo such as "death" versus "deaths" would quietly leave a field at its default of 0 or null, and nothing would fail.

The nested types HeroEntity and ItemEntity are untouched here. Whether other files in the package still need the same rename is worth a look, since more files are changing. A useful test deserializes a representative JSON player object, with a nested hero and an items list, and asserts every property value. It should also serialize an instance and check that the output keys are the same snake_case names as before.